The PPMd allocator, the PPMd model and the LZMA stream header parsing each hand-roll their own little-endian byte shifting and masking to read and write multi-byte integers in byte arrays. This duplication is easy to get subtly wrong and hard to review. These sites should share one common set of little-endian load/store helpers, with behaviour unchanged.

Today Allocator.getInt assembles a 32-bit value from four bytes of Memory starting at a, masking each with 255 and shifting by 0, 8, 16 and 24. setInt writes v back low byte first. Model does the same for a 16-bit summFreq at offset c + 2, and LZMAInputStream builds dictSize from props[1..4] in the same way. These are all little-endian accesses. Rather than fix or tidy each copy in place, I'm moving them onto a shared utility in com.ralrizo.util, BufferUtil, with load32, save32, load16_int and save16. Then the byte order and masking live in one place.

The semantics must not change. load32 must return the full signed int with the top byte in bits 24–31 and no sign leakage from the lower bytes. load16_int must return 0..65535 and never a negative value. The save methods must store only the low bytes of v. Offsets keep their current meaning: a, c + 2 and props index 1. Tests should round-trip values with the high bit set in the top byte, such as 0x80FF7F01 and 0xFFFF, and check that the LZMA dictionary size still decodes from props[1..4].